CircleOverlay is hard to read because the setRadius parameter is called `f` and the on-screen radius is a local called `s`. Both should get names that say what they hold, so the file is easier to maintain. Drawing must stay exactly the same.

Right now setRadius(float f) just assigns f to the radius field, and the draw code turns that metre radius into pixels with projection.metersToEquatorPixels. It keeps the pixel value in `s` and uses it for both the translucent fill circle and the stroke outline. The names give no hint of meaning. Worse, the field is in metres and the local is in pixels, so a reader has to trace the code to be sure which unit each value is in.

I rename the parameter to `radius` and write the assignment as this.radius = radius, so it still sets the field. I rename the local to `pixelRadius` so its unit is clear next to the metre field. Both drawCircle calls must use the new name. Because the field and the parameter now share a name, dropping `this.` would make setRadius assign the parameter to itself and do nothing. That makes it worth a test: after setRadius, the drawn circle should use the new radius. Nothing else depends on these local names.